The local A-to-B search screen has three related problems. Tapping the source or destination field crashes the app if the parent search screen is not attached yet. A station pair with no shared direct line falls into the single-line path and crashes or opens a wrong train list; the multi-route list should open instead. The search history list also builds up duplicate observers each time it reloads, so its handling runs several times. All three should be fixed so the search flow stays stable and the history shows once.

When the source or destination field is touched, the handler logs an analytics event and then calls collapseLayout on searchMainFragment with a non-null assertion. The existing comment even admits that this throws if the field is touched before searchMainFragment is assigned. Collapsing the parent layout is only cosmetic, so a missing parent should just skip it. A safe call fits that. Guarding with an early return would also skip the field setup that follows, which the user still needs.

In the direct-redirection logic, common_direct_stations is the intersection of common_station_lines and list_for_common_stations_direction. The branch condition is size > 1, so an empty intersection goes to the else branch. That branch assumes there is a direct line and works from the first towards entry. With zero lines this can probably fail on an empty list or pick nothing useful. I'll change the condition to size != 1 so both the empty and the many-line cases open the route list, and only exactly one line takes the single-line path. The comments on both branches need rewording to say this. I still need to check that the route list screen copes when no direct line exists, because it was only reached before with several lines.

The history functions post to trainSearchHistorydata and then call observe with viewLifecycleOwner. viewLifecycleOwner does remove observers when the view is destroyed, but these functions can run more than once within the same view's life. Each call adds one more observer, and they all fire on every post. Calling removeObservers(viewLifecycleOwner) right before observe leaves exactly one observer on viewLifecycleOwner after each call. Hoisting the observe into onViewCreated would be cleaner, but the two call sites use different lambdas, and moving them means reworking the flow. Since both call sites share the same owner, removing observers at one site also drops the other site's observer. That is probably fine, because the newest loader should win, but I should confirm that nothing else observes this LiveData with viewLifecycleOwner.

Tests should cover four things. First, touching either field with searchMainFragment null must not crash. Second, an empty intersection must start the route list activity, and a single-line intersection must keep the single-line path. Third, loading history twice and then posting must run the observer's handling once. Fourth, the history views must still fill correctly.